The mention-suggestion row renderer is tied to an app-local suggestion-view interface and reads the label through an unclear accessor, `s()`. It should plug into the Spyglass library's standard suggestions list building so that mention suggestions keep rendering with their primary text.

Today `SuggestionViewRenderer` implements `app.mentions.SuggestionViewBuilder` and overrides `getView`. When the recycled view is a `TextView`, it sets the text from `suggestion.s()` and forces black text on a white background on every bind. The accessor `s()` has an unclear name, and the interface is the app's own rather than the library's contract. I'll switch the class to extend Spyglass's `BasicSuggestionsListBuilder` and read the label through `getSuggestiblePrimaryText()`, which is the text the library defines for a `Suggestible`.

Extending the base class instead of keeping a local interface means the library's other defaults come along, and only `getView` is customised. The `@Override` has to match the base class signature, so I need to confirm the parameter list. Any place that builds this renderer or passes it as a `SuggestionViewBuilder` will probably need updating too. A test should bind a suggestion into a recycled `TextView` and check that it shows the primary text in black on white.